The enum that lists the app's text font weights and their Calligraphy font paths has a name that doesn't say what it holds. It sits next to other font-related types in the ui package, so it reads as ambiguous. We want it renamed to something clearer, with every caller, whether Java or Kotlin, moved over. Fonts must keep rendering exactly as they do today.

Today AbstractContactsFragment imports FontType from the call.ui package. It uses FONT_LIGHT.getFontPath() in applyFont() for unmatchedText, and FONT_BOLD.getFontPath() to build the AileronTypefaceSpan in getCallOrTextAileronTypefaceMessage(). I'm replacing the type with a Kotlin enum, FontStyle, in the same package. It keeps the same four constants (FONT_LIGHT, FONT_REGULAR, FONT_MEDIUM, FONT_BOLD) and a fontPath property. Java still calls getFontPath() and Kotlin uses .fontPath, so every call site only needs the type name swapped. I'm doing a straight rename with no wrapper or typealias under the old name. The enum has few users, and keeping both names would defeat the point of clarifying it.

The call sites I know of are this fragment, DialogHelper, LoginHistoryFragment and SettingsSectionTitleItemView. I still need to search the project, including any XML or reflection that might reference the old name, so nothing is left pointing at FontType. The paths have to stay byte-for-byte identical ("fonts/aileron_light.ttf" and the others), because Calligraphy and TypefaceUtils.load resolve them from assets. A typo there would fail at runtime, not at compile time. A small test that checks each constant's fontPath against the expected asset path, and ideally that the asset opens, is enough to lock down the behaviour.